The scan callback in the QR view still reads scan outcomes through the scanner package's ScanResult and ScanSuccess and a qrToken field. The result types now live elsewhere. The callback should compile against the current types and keep handling successful scans as before, so QR login keeps working.

Today ScanQrCallback casts p1 to scanner.ScanResult, checks for scanner.ScanSuccess, and reads qrToken. After that it turns the flash off and refreshes the flash UI when the fragment has a flash. The project is moving types into other packages, and the scan result types are now app.fetch.Cancellable and app.fetch.AuthToken. The success case exposes the value as token, not qrToken. Other files are making the same kind of move, such as TransferType and AudioEffect, and some of them alias an import to keep the old local name.

I'll follow that pattern. I'll import Cancellable as ScanResult and AuthToken as ScanSuccess so the cast, the is-check and the names the callback body uses stay the same. The alternative is renaming every use in the file, which spreads churn for no gain. The one real edit is reading result.token. The comment about the ClassCastException on the cast still applies. I should check that AuthToken actually extends Cancellable, or the is-check won't behave as before. A test should feed a success result and confirm the token arrives and the flash is turned off when present.